The generated factory and members-injector classes for NavigationStore, NaviSavedFragment, NaviFavoriteFragment and related types take their dependencies as `unnamed.ValueSupplier`. The rest of the Dagger wiring works with the standard `javax.inject.Provider`, so these classes cannot accept what the component hands them without some adaptation. They should accept and store standard `Provider` instances, like any other Dagger factory or injector, so the navigation store and its fragments can be wired normally. Construction order, field-injection order and how often each dependency is fetched should stay exactly as they are now.

`NavigationStore_Factory` implements `dagger.internal.Factory<NavigationStore>`, but it declares its eleven fields and the parameters of its constructor, `create` and `provideInstance` as `ValueSupplier<...>`, imported from `unnamed`. That name is unclear. The only thing the class does with these suppliers is call `get()` on them. `provideInstance` builds the store from `applicationProvider.get()` and `dispatcherProvider.get()`, then reads the remaining suppliers once each to fill the nine package-private fields afterwards. Nothing here depends on any capability beyond a plain `get()`.

The problem is the type itself. Dagger's `Factory` is a `javax.inject.Provider`, and a component normally passes factories and other `Provider` objects straight into `create`. With `ValueSupplier` in the signatures, those arguments probably don't type-check, or each one has to be wrapped. The same mismatch appears in `NavigationStore_MembersInjector`, `NaviSavedFragment_MembersInjector` and `NaviFavoriteFragment_MembersInjector`. All of them hold `ValueSupplier` fields for the same dependencies. They need to agree with each other and with the standard interface.

One option the code suggests is to keep `ValueSupplier` and add an adapter, or to make it extend `Provider`. Both keep an unexplained type in the injection path and add an indirection that does nothing, since `get()` is the entire contract in use. I'd rather swap the import for `javax.inject.Provider` and change every field and parameter type to match. Because the method name and call shape are identical, the bodies of `get()`, `create`, the constructor and `provideInstance` don't change at all. The result is a type-level change with no change in behaviour.

A few details need care. The comment on the constructor talks about several suppliers sharing the `ValueSupplier` type and why argument order matters, so it should name `Provider` instead. Its point still holds: swapping arguments of different element types fails to compile, but order must still be kept consistent. The constructor, `create` and `provideInstance` pass their arguments to each other by position, so the parameter order of all three has to stay identical. I won't reorder anything. The existing ordering risk stays as it is: the constructor sees only the application and dispatcher, and the other fields are null until `provideInstance` sets them. This change doesn't touch that. The promise that each supplier is read once per call also stays true, because the number of `get()` calls doesn't change.

Beyond this file, the three members injectors get the same treatment: their fields, constructor parameters and the `javax.inject.Provider` import. Any other class that still imports `unnamed.ValueSupplier` needs a look, along with whatever component code builds these factories and injectors. That code probably already passes `Provider` instances and should start compiling cleanly against the new signatures. If nothing else uses `ValueSupplier` afterwards, its declaration may be removable, but I'd check before deleting it.

A test should pass simple `Provider` lambdas to `NavigationStore_Factory.create` and call `get()`. It should check that the store's constructor received the application and dispatcher from their providers, and that each of the nine fields holds the value from its matching provider. That catches any accidental reordering between fields of the same element type. Counting calls per provider should confirm each is read exactly once per `get()`. A similar check on the members injectors should confirm that `injectMembers` assigns every field from the right `Provider`.